The binder feed interactor, and the interface it implements, are hard to read because many parameters carry meaningless names such as `e`, `l`, `l2`, `note1`, `note2`, `arg3`, `_users`, `s2`, `text1`, `m1`, `i3`, and a local `ccc`. Several names hide what the values are: a voice file path, a duration, mentioned user ids, a URL preview, the entity being forwarded. Every parameter and local should say what it holds, and the same value should have the same name in the interface, the private continuation steps and the public static entry points. Behaviour and public signatures must not change.

Right now the send, update and forward paths work, but reading them takes effort. `continueSendVoiceMessage` takes `result`, `time`, `note` and `e`, while its caller passes `filePath`, `duration`, `text` and `original`. `continueUpdateTextMessage` uses `note`, `note1`, `note2`, `_users` and `first`. `createItemFull` uses `text1`, `s` and `e`. The static wrappers are worse still (`s`, `i`, `m1`…`m4`, `i2`, `i3`). The voice, update and forward dispatch calls hand over well-named values, and the method receiving them throws those names away. The interface declarations have generic names like `name`, `guid`, `source`, `doc_type` and `binderTime`, which match neither layer.

The cause is simple: the names were never matched to what the values are. So the fix is to take the names from the call sites. Those already say what each argument is: `richText`, `richTextHtml`, `urlPreview`, `geotags`, `mentionedUserIds`, `shouldUpdateUrlPreview`, `original`, `customInfo`. I could write Javadoc over the cryptic names or wrap the argument lists in parameter objects. But documentation drifts, and parameter objects would change public signatures, including the static entry points that outside callers use. A rename alone leaves every type and argument order as it is. Java call sites don't depend on parameter names, so nothing outside needs to change. Kotlin callers cannot use named arguments on Java methods, so they would not need to change either.

There are scoping hazards. In `addItemsListenerWithSync`, renaming `l` and `l2` to `listener` and `rawFeedsListener` makes them shadow the fields of the same name. The assignments therefore have to keep the explicit `this.` qualifier, or the fields silently stop being set. `addItemsListener` gets a `binder` parameter that shadows the `binder` field. It only forwards the value, which is fine. In `createItemFull`, the renamed final parameters are captured by both the anonymous `ActionDispatcher.Resource` and the `confirm` lambda. Every use inside those closures must be renamed in step, including the recursive re-entry call. Renaming `e` to `original` also has to avoid the `ex` in the catch blocks. The local `ccc` becomes `builtInfo` in each dispatch block. I need to check it doesn't collide with the `info` parameter in the methods that have one.

The interface should carry the same vocabulary as the implementation. `addItemsListenerWithSync` should take `rawFeedsListener`. `createItem`, `updateItem` and `updateItemDetails` should use the names the continuation methods pass in. I'll also change the other generic names there: `syncBinder`/`deleteBinder` take `post`, and `copyItem` takes `targetBinder`, `folder` and `newFileName`. For each one, I need to confirm against the implementation what the argument actually carries. The Javadoc that mentions parameter names, such as the note about string versus long arguments, has to follow the new names. The comment in `createItemFull` about `text` and `text1` should say `richText`.

Other things stay as they are. Bodies are untouched apart from the identifiers. The empty-text check still throws the same `IllegalArgumentException` with the same message. The request parameter keys (`rich_text`, `mentioned_user_ids`, `url_preview`, `original_comment` and so on) keep their wire names. The order of the `instanceof` chain on the original entity does not change.

Tests should confirm that behaviour is unchanged where a rename could break it. `addItemsListenerWithSync` must still store both listeners and the binder on the interactor. `createItemFull` must still reject the case where both text and rich text are empty. Its CREATE_COMMENT request must still map each kind of original entity to the right parameter and include mentioned user ids and the URL preview only when they are present. Each static `continue…Static` wrapper must still pass its arguments through in order to the matching private step, ending in `createItemFull`, `updateItem` or `updateItemDetails` with the given custom info set on the builder.